The sticker pack list should hold up when its data is incomplete. If a pack entry in the list is null, the row for it should simply show an empty name instead of failing to bind. Separately, the native ad the ad services load for this screen should come from the native ad unit stored in the app's saved ad settings, not from some other unit. Both should be covered by the sticker list's tests so a regression shows up at once. Users shouldn't lose the screen to one bad entry, and the ads shown should match the configured slot.

The sticker list screen gets its packs as StickerCatItem entries and hands them to ListStickerAdapter, which binds each one into a row with a name field, sticker_cat_name. The existing tests cover the normal case and the ad row, which fills from ads loaded by the ad services. They never check what a row does when its item is null. They also never check which ad unit the loaded install ad belongs to. They only assert that an ad exists, through hasAd().

For the null row, I want the test to use the real adapter as the screen uses it. I build the activity with setup(), take its packs RecyclerView and set a fresh ListStickerAdapter on it. Its list is a mutable ArrayList holding a single null, and I pass null as the second constructor argument. I still need to check what that argument means and whether the adapter allows it. Then I measure row 0 and assert that sticker_cat_name reads as an empty string. Binding should probably fall back to blank text for a null item instead of dereferencing it. If the adapter does not handle that yet, it needs a guard in its bind path. The test should fix the outcome as an empty name, not a hidden row or a dropped item.

For the ads, the current assertion is too weak. An ad from any unit would pass it. The test already starts from the advertise config fetched through GetAdverClient. PrefAdmobUseCase.getInstance().findAdmobNativeItem() gives the stored native slot, and I can compare its code with what MainApplication.getAppInstallAd() carries. The test backend probably produces an ad body of "Ad unit " followed by the requested unit. That is worth checking before relying on it. If it holds, asserting the body against "Ad unit " plus getCode() proves the loader asked for the configured unit. This check goes right after hasAd() and before the premium-user half of the test, so the order of the existing steps stays the same.

Edge cases are few. findAdmobNativeItem() must not return null once the advertise config is set, or the new assertion fails with an unclear error instead of a comparison. The null-row test passes a list rather than an immutable singleton, in case the adapter changes its list.